Before payment, the screen shows a warning dialog with the server's pre-payment notice. That notice contains HTML markup, but the stock SweetAlert dialog it uses can only show plain text, and the chained call for HTML content probably doesn't even compile against it. The notice should appear properly formatted here and on the other payment screens.

In PhysicalProgramActivity, when the server returns result == 1, the code builds a cn.pedant SweetAlertDialog and chains setTitleText, setContentHtmlText and setConfirmText. The library dialog probably has no setContentHtmlText. Its setTitleText also returns the base type, so the chain needs a subclass that overrides setTitleText with a covariant return. The cleanest fix is a small HtmlSweetAlertDialog in the view package. It keeps the raw HTML, passes it to setContentText as a fallback, and in onCreate, after super.onCreate, replaces the content_text TextView's text with Html.fromHtml. I do it after super.onCreate because the library probably applies its stored content text there, which would overwrite anything set earlier.

The constructor keeps SweetAlertDialog.WARNING_TYPE, so only the import and the class name change here. The same swap is needed in WZDzzxSpzxMainActivity, WZDzzxTwzxMainActivity, PayOrderHelper and PayHelper. A null check on the stored HTML keeps plain use of the dialog working. A test should check that a message containing tags shows as formatted text with no visible markup, and that confirming still moves on to the payment request.